The album pickers in ImageFetcher launch with a hard-coded request code of 1. A comment warns that this must match REQUEST_PICK_FROM_ALBUM, which the caller's onActivityResult dispatches on. If anyone renumbers the codes, album results would silently go unhandled. The pickers should use the named code so they always stay in step with the caller.

Both album-picker methods, the activity one and requestPicupPictures(Fragment), build a Laevatein request and call forResult(1). The value happens to equal REQUEST_PICK_FROM_ALBUM. The Javadoc on the request-code constants has to point that out because nothing in the code ties the two together. That is a maintenance trap: renumber the constant, and the caller's onActivityResult stops recognising album results, with no compile error.

I'll pass REQUEST_PICK_FROM_ALBUM to forResult in both methods. Then the caveat in the comment is no longer needed, so I'll trim it to the plain statement that callers dispatch on these codes. I won't add a new constant or change the existing values, so behaviour stays identical and the album code is still 1. Callers probably already compare against REQUEST_PICK_FROM_ALBUM, but that still needs a look. A test could check that the picker's request code equals REQUEST_PICK_FROM_ALBUM rather than a raw number.